The database manager factory picks MySQL or Oracle handling by comparing the profile's database type against the bare numbers 4 and 2. Those magic numbers are hard to read and easy to get wrong. The check should use the project's named database type values while behaving exactly as before.

Right now, in DBManagerFactory, the opened connection is set to manual commit. Then connectionProfile.getDBType() is compared with the literals 4 and 2 to choose between MySqlDBManager and OracleDBManager. Any other value closes the connection and fails. The meaning of those numbers lives only in a comment, so a reader has to trust that comment, and a typo in a literal would silently send a profile down the wrong branch. The connection package already has a DBType holder. Comparing against DBType.MySql and DBType.Oracle keeps the branch self-describing. I am probably not going to add a switch or a lookup map, because two comparisons are clearer here.

I need to confirm that DBType.MySql is 4 and DBType.Oracle is 2, and that both are compile-time int constants. If they are, the == comparison stays a primitive check and the behavior does not change. The comments that mention 4 and 2 can stay for now, since they still match. The only other edit is the import. A test should check that a profile of type MySql yields a MySqlDBManager, that Oracle yields an OracleDBManager, and that any other type still closes the connection and throws.